In the about dialog, typing a trace level into the text field and pressing OK only hides the field and throws the text away. The level is applied only by tapping the trace image. OK should apply the typed level. Separately, saving the dialog's state should not keep nesting earlier saved bundles inside each other.

The OK button's click handler hides the soft keyboard. When both the edit text and the OK button are visible, it sets them to GONE, and nothing else happens. The comment there says outright that the text is not passed on, so the OK button looks like it works but does nothing. The fix is to read m_oTraceLevelEditText's text and hand it to SetTraceLevel on the about-dialog object reached through PJoinMeetingDialog.GetVirtualGUI().getM_oVAboutDialog() before hiding the field. The trace image tap presumably applies the level through that same call, which I should confirm. Empty or invalid input goes to SetTraceLevel unchanged, and I still need to check how it handles that.

onSaveInstanceState puts m_oBundle under the key "Bundle". If m_oBundle already holds an earlier "Bundle" entry, each save nests one level deeper. I'll copy m_oBundle, remove "Bundle" from the copy and save the copy. A copy keeps the live m_oBundle unchanged. A null m_oBundle is still stored as null. A test should check that pressing OK calls SetTraceLevel with the typed text and that repeated saves do not grow nested bundles.